The "复制稿件链接" (copy manuscript link) action in the bus order search list puts a broken download link on the clipboard. The Base64 path segments built from the order id and the fixed "20" end with a line break, so the copied link has a newline in the middle and does not open the right page when pasted. Separately, the options picker on this screen is built with the application context and not the screen's own context. The search observer also compares strings by reference, so an empty search term can still trigger a reload. All three should behave correctly.

Both branches that handle "复制稿件链接" encode the id and the literal "20" with Base64.encodeToString(..., Base64.DEFAULT) and splice the results into the download URL. DEFAULT adds a trailing newline (and wraps long output), so the first segment ends in "\n" before the "/" and the second leaves one at the end. A pasted link is then split or mangled. Switching both calls in both branches to Base64.NO_WRAP keeps each segment on one line with no terminator. I am not switching to URL_SAFE. The receiving page probably decodes standard Base64, and changing the alphabet would need checking on that side first. Padding "=" stays as before. The getBytes() platform-charset note still applies and I am leaving it alone.

In the list observer a fresh OptionsPickerBuilder is created on every emission using getApplicationContext(). A picker that shows a dialog-like view should be tied to the activity so it picks up the activity theme and window. Passing MyOrderBusSearchListActivity.this fixes that. Because the observer is registered with `this` as lifecycle owner, holding the activity in pvOptions doesn't outlive it in a new way. The picker is still rebuilt on each emission, which I am not changing here.

The search observer uses `s != ""`, a reference comparison. A string that is empty but not the interned literal passes the check, and getOrderchange() runs for an empty query. Writing `!"".equals(s)` compares content and also handles a null s. Note that a null s will now call getOrderchange(), as it did before. Whether that is wanted probably needs a look in the view model.

A test should assert that the copied clipboard text has no newline or carriage return and that each segment decodes back to the id and "20". It should also check that an empty search value built at runtime does not call getOrderchange() while a non-empty one does. Showing the picker from the activity should work without window or theme errors.